Toasts in the app go through a method called showToast2. Many view interfaces declare it, and activities, presenters and Kotlin screens call it. The "2" suffix carries no meaning and makes the API confusing next to the other message helpers. It should be called showToast everywhere. The messages users see and the behaviour that follows each message must stay exactly the same.

In ConnectionShowActivity, showToast2 is used in several places. Export and import checks use it when phoneList is null or empty. The import-success click shows "导入成功" through it and then finishes. The handler reports batch contact add failure or success with it, using msg.arg1, and on success it clears phoneList and then calls showSharePopup. This is a pure rename. Each call should keep its string and its position relative to dismissProgressDialog, finish, return and the clear step.

The interfaces that declare the method also have to be renamed: PaymentView, ArticleDetailView, RechargeView, SwitchView, BusinessFilterView, PaymentTypeView, ClientDetailView and the Kotlin HighSeasView. Every implementer and caller has to follow, or the build breaks. That includes presenters like ArticleDetailPresenter that go through getView().

I still need to look at the base activity. The calls resolve there, and it may already declare a showToast with a different signature or behaviour. If so, merging the two could change how toasts look, so I should check that before I rename anything. Renaming in place seems better than adding an alias, because an alias leaves two names for one action.

A compile of the whole project is the main check. After that, I'd confirm that the empty-list export path and the batch-add success path still show the same text.